Stopping a recording does not fully free the recorder's resources. The MediaRecorder is only reset, never released, so it stays allocated after every session; tests that stop a recording find it in its initial state rather than released. If writing the captured audio to its PCM file fails, the file stream is never closed. And when recorder setup fails, the error is reported but start-up carries on as if nothing happened. Each stop should leave the recorder released, the audio file should always be closed, and a failed setup should stop the start attempt.

In the start path, after loadSettings and storing resultData, prepareRecorder runs inside a try. On failure the catch does some cleanup of its own in a nested try that prints e1, then calls reportError with id 0, and execution falls through. The recorder then gets its error and info listeners and whatever start work follows. The comment leans on the safe calls to skip a recorder that was never created. But a failure inside prepareRecorder may well happen after mediaRecorder is already assigned, and that leftover object would then be wired up and used. Once the listener has the error, the honest move is to return right after reportError. I'll reword the comment so it says the method returns.

The audio capture thread opens a file output stream, loops until releaseResources interrupts it, converts each buffer to little-endian bytes, and writes them. The fos.close call sits after the loop with no protection. Any IOException from fos.write skips it, and the exception kills the thread with the stream still open. I'll wrap the buffer setup and loop in a try with a finally that closes fos. I'll also catch IOException and print it, so the thread reaches the existing log of the final file size instead of dying. Kotlin's use block would close the stream too. But I want the write failure handled inside the thread, and I want the comment about the length being final after join to stay next to the close. Other exceptions still propagate, but the finally closes the file first either way.

In releaseResources the recorder's error listener is cleared and reset is called, but release never is. Reset puts MediaRecorder back into its initial state and keeps it reusable, while the native resources stay held. Recording already builds its recorder in prepareRecorder, so I'll call release after reset and then set mediaRecorder to null. Nulling matters because every later access goes through the safe calls. Without it, a second pass through releaseResources, or any leftover listener call, would touch a released object. I still need to confirm that prepareRecorder always assigns a fresh MediaRecorder, so the next start doesn't expect the old instance. The audioThread interrupt and join and the audioRecord stop keep their current order after the recorder teardown.

The recording job tests have to follow. Two of them stop a recording, once from the pause notification's stop button and once from the home screen's stop button. Each asserts that the shadow recorder is in STATE_INITIAL, which only reflects the reset. They should now assert STATE_RELEASED. In the home-screen case the check also proves the stop request is not dropped.

Beyond those assertions, a test should pin down that a setup failure reports id 0 and never attaches listeners to or starts a half-built recorder. Another should check that a write failure in the capture thread still leaves the PCM file closed and the thread ends cleanly, so a later join does not hang. A third should cover stopping twice, to show the nulled recorder makes the second release a no-op.